Several methods in the swiper controller, and in some command classes nearby, put a value into a local variable only to return it or copy it on the next line. This adds noise and trips static-analysis warnings. Return values directly and keep behaviour exactly the same.

In CDCSwiperController, a few methods take `resMap.get("01")` into a local `data` and return it straight away. One method builds `macdataString` from `DCCharUtils.showResult16Str(macData)` and returns it on the next line. The same pattern shows up in `CmdReceiveDeviec.getResponseData`, which wraps `HexTools.bytesToHexString`. In `CmdUpGradeFirmware`, a local `firm` is assigned and then copied into `str`. None of these locals is read anywhere else, so they only add lines.

I'll inline each expression into the return or assignment it feeds. The timeout branches that call `m_swiperControllerListener.onTimeout()` and return null stay as they are. Where a local still feeds a further statement, such as `data` feeding `getBytes()` before the MAC conversion, I keep it. Evaluation order and null behaviour don't change, because each expression is still evaluated once in the same place. This is purely a readability and lint cleanup. The existing tests on return values are enough, and no new behaviour needs pinning.